The AppletManager interface no longer lines up with its implementation and registry. Install methods take a separate params type, and the state methods take their own key type, while the registry and implementation work with handlers and command APDUs. I want one consistent set of types so everything compiles and callers pass real command APDUs.

Today AppletManager declares createInstance and installApplet with an InstanceParams argument, and queryState and loadState with a StateKey. AppletManagerImpl already uses its own handler type for install and a StateRequest for the state calls. AppletRegistry is moving to DataReceiver for handlers and to ApduResponse2 as the return type, and its selectByCommand already takes a CommandApdu. The interface is where these mismatched types meet. I align it on DataReceiver and CommandApdu instead of adding adapters or keeping wrapper key types, because the registry already consumes exactly these types and a wrapper would only be unwrapped again.

Everything else follows from that. The implementation's overrides take DataReceiver and CommandApdu and delegate to the registry singleton. Callers such as AppletFileSystem wrap raw bytes in ByteCommandApdu and read getBytes. I still need to check whether other implementers exist, and whether loadState has a registry counterpart. Tests should confirm that a null handler is rejected with ILLEGAL_VALUE, that the current AID is restored after a handler fails, and that queryState routes through selectByCommand.